Several test classes each write their own config file by hand, using Files.createDirectories and Files.writeString to produce config/runedelta.json. The same goes for their own helpers that find tagged entities or build runed items. This duplicated setup should live in one shared place on the test host, so the tests stay short and consistent.

In MobRuneSpawnTest, hostileMobsRollOnceForRunedGearWithCursedRunesOnlyInTheNether creates the run's config directory and then writes runedelta.json with hostile_rune_chance set to 1.0, before it opens a TestHost. RuneBossTest writes the config the same way, and CrusaderRaidTest writes it with Files.writeString alone. They also keep private helpers, tagged in RuneBossTest and crusaders in CrusaderRaidTest, and UseActionsTest keeps bootsWith. I am moving all of this onto TestHost. A static config(run, json) writes the file, an instance tagged(tag) returns the entities that carry that tag, and a static runed(item, id, tier) builds a runed stack. Each test then calls the shared version, and the helper writes the file the way the tests did before.

For this file that means replacing the two Files calls with a single TestHost.config call and dropping the now-unused Files import. The JSON string stays exactly as it is. config has to create the config directory itself, because this test runs against a fresh TempDir. CrusaderRaidTest writes its config after a host has already run, so config also needs to overwrite an existing file cleanly. The test keeps its "throws Exception" clause, which should still compile whether or not config declares IOException.